This configuration class in com.minonia.cloudsdk.impl.configuration still pulls its HTTP request and response types from the old cloudsdk utils transport package and uses the old location of ApiConfigManager. Both have moved. It should compile against the new locations, in line with the other classes.

This class imports HttpRequest, HttpRequestData and HttpResponseData from com.minonia.cloudsdk.utils.transport.http. Those types now live in com.minonia.android.transport.http, where HttpRequest has get, post, execute, executeGet, executePost, delete, close and release methods that take the new HttpRequestData and HttpResponseData types. ApiConfigManager is now imported from com.bridato.syncdrive.android.model.configuration in the neighbouring classes, so this file should use that package too. It sits in the old ApiConfigManager package, so it probably relied on same-package access until now. The fix is to change the imports only. HttpRequestDataFactory still comes from the cloudsdk utils package.

I keep the method calls and the logic unchanged. I still need to check that HttpRequestDataFactory returns the new HttpRequestData type, and that the calls here match the method names on the new HttpRequest. Every other class that uses the old transport types or the old ApiConfigManager package also needs the same swap. The test is that the module compiles and that configuration fetching behaves as before.